When a date value such as userNameValue or respValue is shorter than the expected DD-MON-YYYY form, the format check in runTestPrelims throws a StringIndexOutOfBoundsException instead of rejecting the value. Short or malformed dates should fail validation cleanly, like any other badly formatted date.

Both checks in runTestPrelims test for a leading hyphen and then call substring(2,3) and substring(6,7) on the value to look for hyphens at indexes 2 and 6. The only guards around them are that the value is non-null and, at least for respValue, non-empty. So a value like "1-JAN" reaches substring(6,7) and throws. Because of how the condition groups, the first substring is evaluated whenever hyphenPos is not 0, and the second whenever index 2 is not a hyphen. Either can fail on a short string.

I am putting a length check of less than 7 right after the hyphenPos test, in the same short-circuit OR chain. A too-short value then takes the existing reject branch and never reaches the substring calls. I prefer this to catching the exception, because it keeps the existing error handling in one place. Seven characters is the least length for which substring(6,7) is valid, so the bound matches the indexes used. The same fix goes in both the userNameValue and respValue blocks. Tests should feed in strings of length 1 through 6 and expect a reject with no exception. A full DD-MON-YYYY value should still pass.